Robolectric UI tests repeat their own polling helpers for waiting on the main looper and their own login setup. Some call `Screens.idleUntil(() -> false)` just to drain pending work. Tests should share one wait/idle/login helper, reachable from every package, so that waiting behaves consistently.

This settings push test imports the shared helper from the account package and drains the looper by calling `idleUntil(() -> false)`. That condition never becomes true, so the helper simply polls until its limit runs out. It works, but it hides the intent and probably wastes time on every run. Meanwhile other tests keep private `waitFor`/`idleUntil` loops with different iteration counts and idle calls, and most of them log in through `UserConfig` by hand. Because the helper lives in the account package, it reads as an account-only utility. I am moving it to the root package and giving it a plain `idle()` for the drain case. I will also add `logIn` so those copies can go.

Here the test only needs `performClick` to finish its effects before it asserts `isPushClose`, so `Screens.idle()` fits. Whether `idle()` alone lets background work finish, and not just queued looper tasks, still needs a look in the helper. The test should keep proving that the unchecked push switch persists into a freshly built activity.